Binding WeChat from a tab page, such as the user centre, breaks. Those pages have no AgentWeb wrapper, so when the WeChat login comes back the openid never reaches the page's getOpenid function. Binding should work from any web page that asks for it, whether or not it has an AgentWeb.

Today the authListener's onComplete always calls agentWeb.getJsAccessEntrace().quickCallJs("getOpenid", ...). The agentWeb field is probably only set when the client serves an AgentWeb-backed page. A plain WebView in a main tab also routes the "/bindWx" path through this client. In that case agentWeb is null, and the callback likely crashes or quietly drops the result. I could force every page to supply an AgentWeb, but that means touching how the tabs are built. It is simpler to remember which WebView asked. In the "/bindWx" branch of shouldOverrideUrlLoading I store the webView in an authWebView field. In onComplete I keep the AgentWeb path when it exists, and otherwise call evaluateJavascript("javascript:getOpenid('" + openid + "')", null) on the stored view. The openid is spliced into a quoted string. An id that is only hex characters cannot break the quoting.

A test should open the main activity and find the user-centre tab's WebView. It should trigger the "xulukk://app/bindWx" URL, idle the main looper, and check that the last evaluated JavaScript is getOpenid with a 32-character hex id.